The user integral model keeps its user id as an untyped Object, unlike the String user ids in the other entity classes. It should be a String, both so the model matches the rest of the app and so callers can pass a plain id.

UserIntegral currently stores userId as a plain Object, and setUserId accepts an Object. Every other entity I'm working through, such as UserInfo and CircleShare, uses String for ids. The untyped field is unclear and lets any value through. Callers probably already hand it a string id, so typing it as String costs them nothing and makes the model consistent. I'm applying the same cleanup in UserInfo, where sex gets the same treatment and moves from Object to String.

While I'm in the class I'm also reordering the fields alphabetically, to match the ordering I'm using in the sibling entities. That means moving scoreDetails and its getter and setter up next to levelMaxScore. The move changes no behaviour.

I'd rather keep the other fields setter-only than add getters speculatively. There are two things to check: any caller that passes a non-String into setUserId, and any serialized copy that relies on the old field type, since the class is Serializable. A test should confirm a String id round-trips through setUserId.